The exam answering screen decides almost everything from bare integers. Board state is checked against 1 and 2, question type against 1 to 4, the true/false answer against 0, 1 and 2, and the handwriting screen's result against 999. Nobody can tell what these numbers mean without tracing the server data, and the same numbers are repeated across several other screens. I want every one of these checks to use named meanings shared from a single place, so the code reads clearly and stays consistent. Behaviour must stay exactly the same.

The activity has three families of meaning encoded as raw ints. The first is board state, where 1 means answering and 2 means finished. It drives whether tvCommit is visible, and every edit handler checks that visibility. It also drives whether subjective items can be deleted and whether the pager is rebound after an update. The second is question type: 1 and 2 are single and multiple choice and share the select layout, 3 is true/false, and anything else gets the subjective layout. The third is the true/false answer on both the item and the student's response, where 0 is none, 1 is correct and 2 is wrong. The toggle handlers cycle between these values. On top of that, onActivityResult accepts the handwriting result only when the result code is 999.

Nothing here is broken. The problem is that the meaning lives only in comments such as "0,未开始 1，开始 2，结束". Bare literals also appear in the board item fragment, the interaction list, the exercise and course fragments, and the choose-answer dialog. If one place is wrong or drifts, nothing flags it.

The plan is to put named int constants on the beans that own the values. ExamBoardBean gets the states, including 未开始答题 for 0, which the other screens need. ExamItemBean gets the question types and the judge-answer values. The handwriting screen exposes its own result code. I am keeping them as plain static final ints rather than switching to an enum. These values come straight from the bean getters, which are probably filled from server JSON, and an enum would change the model and its serialization for no gain. Compile-time int constants also still work as switch labels, which the choose-answer dialog uses. The response bean uses the same 0/1/2 encoding for its true/false answer as the item does, so I will compare it against the ExamItemBean constants rather than define a second copy. Where the names are Chinese (STATUE_正在答题, TYPE_JUDGE_ANSWER_正确), I am matching the existing Chinese comments.

One edge case needs care. WriteToSubmitActivity is an Activity, so it already inherits RESULT_OK, which is -1. Writing WriteToSubmitActivity.RESULT_OK only keeps the old 999 check if that class declares its own static RESULT_OK with value 999, hiding the inherited one. If it does not, the expression silently resolves to -1 and handwritten answers stop being accepted. I need to check that declaration, and that the handwriting screen passes that same constant to setResult. The take-photo branch keeps comparing against Activity.RESULT_OK, which is unaffected.

I also have to make sure viewType in onCreateViewHolder really is the item type, so the question-type constants are the right ones to compare it against. Each constant's value has to equal the literal it replaces: states 0/1/2, types 1/2/3/4, judge answers 0/1/2. The true/false toggle transitions have to map one to one. Tapping 正确 goes none→correct, correct→none, wrong→correct. Tapping 错误 goes none→wrong, correct→wrong, wrong→none. The same renaming runs through the other fragments and dialogs so the whole project shares one vocabulary.

A test should pin the constant values to the old literals, because those values are the real contract with the server. Then, with a board in the answering state, tvCommit should be visible and the true/false toggles should cycle as above. In the finished state the commit button should be gone and the correct answer should be shown. A handwriting result of 999 with a valid saveTo path should still be accepted, and a result of -1 should be ignored.